Request models like ConnectorConnectBody compare their fields in equals() through an opaque Intrinsics.c helper. The unclear name hides what is being checked. These classes should use the standard Kotlin runtime equality helper so equals() reads clearly and matches the other DTOs.

ConnectorConnectBody.equals() returns false on a type mismatch and then compares workspaceId, connectorSlug, url, apiKey and name one at a time through Intrinsics.c, returning false on the first mismatch. From how it is used, Intrinsics.c is probably a null-tolerant equality check. Its name says nothing, though, and the same pattern appears across many request and response classes. In some of them the helper is imported from mf, app.runtime or runtime, so the helpers are scattered. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument order and the same early-return structure. I am not switching to Objects.equals, because the sibling classes are moving to the Kotlin helper and they should all stay consistent.

This file's import still needs a look. It has to resolve to kotlin.jvm.internal.Intrinsics, since the sibling files swap their imports. Other files that still call Intrinsics.c or Intrinsics.g need the same change, with g becoming checkNotNullParameter. A test should pin down that equals() is still true for equal instances and false whenever any single field differs, including when one side is null and the other is not.